A talk line that holds an inline icon, such as an item picture followed by its name, breaks when typed out character by character. The partial-draw path treats every item as text. A line that mixes an icon with text should type out only its text, with the icon drawn in place beside it.

In the clipped drawing path of RichText, the loop over a row's items reads each entry as a String and counts its length against charLimit. Icons are stored as Image objects with itemTypes set to 1, or to another nonzero value for a tile cut from a sheet. Casting those to String fails. The full-line drawing already handles images, and getLineLength counts no characters for them. So the fix in the clipped loop is to check itemTypes first. For a type-1 item I draw the image at lineLength with anchor 20. For a tile I call ResourceUtil.drawImageTile with the tile bytes at indexes 5 to 7. Then I advance lineLength by the item width and move on without touching the character budget. That matches how drawLine draws icons. It also keeps lineWidth in step with getLineLength, instead of giving an icon some made-up character cost.

While I'm here, the parse path reassigns items and itemData only when the buffer is non-empty. A reused RichText could keep stale arrays from an earlier text, so I clear both to null first. A test should build "<img>item.png</>金疮药" and check three things: item 0 has type 1, getLineLength(0) is 3, and drawClipped on a real Graphics finishes without error.